The geometry-layer drawing loop spells out the full package path every time it calls the contour GeoJSON and image-drawing helpers. This makes the long per-layer loop hard to read and inconsistent with ordinary Java style. I want these calls written with plain class names, and the conversion, reprojection and point-drawing behaviour should stay exactly as it is.

Inside the loop over geojsonArr, every helper call uses its full qualified name. That covers org.bratetra.contour.util.GeoJSONUtil for jsonToGeoJson, readGeoJsonByString and creatFeatureSourceByCollection, and org.bratetra.contour.util.DrawImageUtil for drawPointLayer. The calls work, but the qualified names crowd out the arguments, especially on the drawPointLayer call, which already wraps across lines. The fix is to call GeoJSONUtil and DrawImageUtil by their simple names. The arguments stay the same: lon, lat and 1 for the conversion, and pointGraphics2D, fs, sldFiles[i], project, bbox, sx, sy, width and height for drawing. The reprojection step and the loop structure stay untouched.

For the simple names to resolve, the file either has to sit in org.bratetra.contour.util or import both classes. I still need to check the package declaration and the imports. I also need to confirm that no other class called GeoJSONUtil is imported or in scope. GeoTools is clearly on the classpath here, given SimpleFeatureCollection and FeatureSource, and it probably has a utility with the same name, so a wildcard import could silently bind the wrong one or make the name ambiguous. A successful compile is the main check. An existing rendering test on a sample geojsonArr and sldFiles pair should give the same image before and after.